The fragments and dialogs don't agree on basic helpers. Some use one debounced-click extension, others a differently named one or a "safe" click helper. View-binding delegates and Hilt entry-point declarations also vary. The info dialog should follow the same convention as the rest, so the codebase reads consistently and shared helpers can be renamed or removed without leftovers.

Today BaseTextInfoDialogFragment uses a plain @AndroidEntryPoint and extends BaseFullScreenDialogFragment directly. It binds its layout through fragmentViewBinding and wires its done control with setDebouncedOnClickListener on mtvDone. Elsewhere the project is converging on one set of names: setOnDebouncedClickListener replaces setDebouncedOnClickListener, setSafeClickListener, onDebouncedClick and setClickListener, and viewBinding replaces fragmentViewBinding. Fragments also declare their Hilt base explicitly through @AndroidEntryPoint(Base::class) and extend the generated Hilt_ class. I'll apply the same form here: @AndroidEntryPoint(BaseFullScreenDialogFragment::class), extending Hilt_BaseTextInfoDialogFragment. That keeps the file in step with siblings like NewStoreItemDialogFragment and the new AI assistant info dialog, and spares me adding a shim for the old helper names.

The click target's binding name becomes doneText, so the layout's view id probably needs renaming to match. I should check the base_text_info_dialog_fragment layout, since the generated binding field follows the id. The base review dialog likewise moves from mtvDone to doneButton, so its layout needs the same check. Behaviour should stay the same: the text is still set from args.infoText, and a debounced tap still calls dismiss(). A quick test would open the dialog, confirm the text appears, and check that a tap dismisses it once.